On screens with a fractional density such as hdpi (1.5), the ad's maximum width and height are scaled by a truncated whole-number density, so ads come out too small. Repeated ad displays and activity teardown also leave stale ad views attached to the window. Ads should size correctly on every density and be cleaned up properly.

Right now the runnable in displayAdLayouts casts the density straight to int before multiplying. At hdpi, 1.5 becomes 1, so a 300-wide ad is capped at 300 pixels, not 450. I'll keep the density as a float and cast only the product, so the truncation happens once at the end. Calling it again also makes a fresh PALayout and adds it with manager.addView without removing the old one, and nothing removes the view when the activity is destroyed. So the runnable should remove any existing paLayout first. onDestroy should remove it with removeViewImmediate, since the activity is going away, and then null out the field.

The test runs at xhdpi today. Density 2 is a whole number, so the bug never shows. I'll switch the config to hdpi and expect getMaxWidth to be 450. Because paLayout is shared state, show() has to reset it to null first. Otherwise a layout from an earlier test may leak in and be removed from the wrong activity's window manager.